The remote-control fragments wrap nearly every findViewById call in an explicit cast to ImageView, RelativeLayout or LinearLayout. On the SDK we build against, findViewById already returns the type the receiving field expects, so these casts are redundant. Lint flags each one, which buries real warnings and adds noise across several near-identical fragments. I want the casts gone from the view-binding code in these remote fragments, with behaviour left exactly as it is. Every button and layout should bind to the same view, and clicks and visibility handling should stay unchanged.

In this fragment's view setup, each button field (powerButton, the volume and channel buttons, mute, AV, the ten number buttons, the four direction buttons, and the r/g/y/b and numpad buttons) is assigned from rootView.findViewById with an explicit (ImageView) cast in front. upDownLayout and numbersLayout are cast to RelativeLayout. A few lookups already take no cast: channelListBtn, indexBtn, buttonOk, menuButton and topLayout. So the file already mixes both styles.

The casts exist because findViewById used to return plain View. It is now a generic method whose return type is inferred from the assignment target. Because each of these lines assigns straight into a field that is already declared with the concrete type, the compiler infers ImageView or RelativeLayout on its own, and the explicit cast adds nothing. I need to confirm that rootView is typed as View and that compileSdk is high enough for the generic signature. Both are probably true, since the uncast lookups in this same method already compile.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a theme layout declares one of these ids as something other than ImageView, or declares the up/down or numbers container as something other than RelativeLayout, inflation setup still fails with ClassCastException, just as before. The comments above these lines describe exactly that requirement. The requirement still holds, so the comments stay accurate in substance, although they speak of "these casts", which are now implicit. I will keep them, because the constraint on the layouts ThemeHelper can return matters more than the wording.

I could instead change the field declarations to View and drop the concrete types altogether. That would be a behavioural and API change, though: any code that calls ImageView- or RelativeLayout-specific methods on these fields would break, and the fail-fast check on layout ids would disappear. Removing only the redundant casts is the minimal change that silences lint without touching semantics. The one edge case to watch is any findViewById result used outside a plain assignment, for example passed directly into an overloaded method or chained into a method call. There, inference can fail or pick View, and the cast would still be needed. In this file every affected call is a simple field assignment, so none of them hit that case.

The same pattern recurs in the sibling remote fragments: TvRemoteFragment5, RemoteControlFragment30, and another fragment whose initViews also casts topLayout to LinearLayout. I will apply the same cleanup to each of them so the family stays consistent. In each I will check that the target field's declared type matches the old cast, because a mismatch between field type and former cast would now compile silently and lose the narrowing check the cast provided. I need to make sure of that in each file instead of assuming it. Imports of ImageView, RelativeLayout or LinearLayout may become unused in places. Most are probably still needed for the field declarations, but I will check for stragglers.

For verification, a clean build with no new errors, plus a lint run showing the redundant-cast warnings gone, covers the compile side. A test should pin down that each remote fragment still inflates under every theme layout ThemeHelper can return without a ClassCastException, and that representative buttons (power, a number key, a direction key, OK) are non-null and still dispatch through onClick as before.